The GPS location domain entity has misleading field names: its accuracy and date slots actually hold distance, path type and bearing. The data mapper and its comment repeat those wrong names. The fields should say what they carry so readers and callers aren't misled.

Today the mapper's toOutput fills allAccuracy, allSpeed and allDate with 0.0, 0.0 and "", and accuracy with 0.0f. Its comment claims the data side stores no accuracy, speed or date. The use case shows the real meaning, because it builds SportGpsLocationDomainEntity positionally. It passes the distance from the previous point into the slot named allAccuracy, newLocation.speed into allSpeed, pathType.value into allDate, and newLocation.bearing into accuracy. So the names are simply wrong, and the fix is to rename the domain fields to distance, speed, pathType and bearing rather than to rework the mapper.

In the mapper I use the new named arguments and keep the same zero and empty defaults. I also correct the comment to say that distance, speed, path type and bearing are not stored. Latitude and longitude still come across directly, and altitude still comes from elevation.toDouble(). In the use case, callers switch from getters to properties such as latitude and distance. Speed appears to be a Double now, so Location.speed, a Float, needs toDouble(). A test should pin down the mapper's field values and check that getDistance returns the stored distance.